The file list adapter's thumbnail code is hard to read. The string that holds the path a recycled row's icon was last tagged with goes by a meaningless name, `ddef`, in both the image and video branches. The non-thumbnail branch builds its tag text through a throwaway `ddd` variable and string concatenation. The wanted outcome is clearer names and a simpler tag assignment that leave behaviour unchanged, so that the row-recycling logic is easier to follow and maintain.

In getView, the two thumbnail branches (ImageLoadTask with mode 0 and mode 1) read the icon's tag into a local named `ddef`. If that tag is non-null and differs from OpenDir, they clear the bitmap so a reused row doesn't briefly show the previous file's image. The name says nothing about this. I'll call it `shownPath`, because it is the path of whatever the recycled icon was last tagged with. The comparison stays exactly as it is: null check first, then `!shownPath.equals(OpenDir)`. The non-thumbnail branch starts with an empty string `ddd`, appends `R.drawable.filelist0+tmp.FileType`, and tags the icon with the result. `String.valueOf` on the same int sum gives the identical text without the temporary. The comment notes that this resource-id text never equals a file path, and that invariant holds because the tag content doesn't change.

I'm not changing the logic itself, for example by tagging with a sentinel or null. The existing comment describes the clearing behaviour as relying on that text, and this is meant as a rename-and-tidy pass only. The same cleanup of pointless temporaries happens alongside in the HTTP connection helpers and in SetingRequest's characters handler, so the style stays consistent. A test, if one is added, should check three things: a recycled row tagged with a different path has its bitmap cleared, a row whose tag matches OpenDir keeps its bitmap, and a non-thumbnail row's tag equals the decimal string of its drawable id.